JSON round-tripping in the view models and screens goes through several overlapping helpers: JsonConverter and JsonUtils, imported from different packages and mixed within single calls. Consolidate onto one JSON helper, json.JsonUtils, so serialization behaves consistently and is easier to maintain.

In DiscreateViewModel, the discrete-list response is serialized with JsonUtils.toJson imported from utils and parsed back into a MatchPage with JsonConverter.fromJson from the json package. Two helpers from two packages are doing one conversion. The same mix turns up across the codebase: converter, util, xd and parser variants of JsonConverter or JsonParser, and calls such as parseObject and toJsonString. That makes it unclear which Gson setup actually handles a payload. I'll standardize on json.JsonUtils with toJson and fromJson, since most call sites already import it. Here that means swapping the json.JsonConverter import for json.JsonUtils, dropping the utils.JsonUtils import, and routing both halves of the round trip through it.

The mapping onto MatchPage should stay the same, provided json.JsonUtils is configured the same way as the helpers it replaces. That still needs a look: null handling, field naming and any date adapters. A test should feed a representative it.data through the round trip and check that discreateListLiveData receives an equal MatchPage. Every other file that uses these helpers has to change in the same way.